After a book search whose results all fit on one page, the footer of the results list reads "加载中…" (loading) indefinitely, though nothing more is coming. The footer should say "没有更多了" (no more) once everything is loaded, and stay out of the way while more results remain to pull up. Users currently cannot tell whether the list is complete.

PullToRefreshView defines FOOTER_STATE_LOADING as 2, and its footer text maps that state to "加载中…". The callers, though, pass 2 to mean "there is more to load by pulling up, nothing to show yet". So the screen says it is loading when it is not. I could change every caller to a new number, but the callers already agree among themselves on 2 and 5. It is simpler to make the view match that usage. I will call state 2 FOOTER_STATE_HIDDEN and move loading to 3. The footer then goes GONE for the hidden state and VISIBLE for every other state, so it reappears when the state changes away from hidden. I will update the class comment to say this.

The search screen probably also needs to set state 5 when the response holds every match. I still need to check where it decides this and whether it compares against a page size. The test searches "三年级" and waits for two rows. It then checks that plv_searchbook contains "没有更多了" and no "加载中…". It also keeps the existing checks on empty input and on no results.